When the competitor-product form is opened with an empty record id instead of none at all, it does not act as a new record. Saving should create a new entry, with the model id looked up from brand and model, exactly as when no id is passed.

Two places in OtherProActivity decide between "new record" and "edit" by checking only `other_id == null`. The save path uses this to choose how it resolves the model id. For a new record it sends "1001" when the autocpxh text is blank or "全部", and otherwise looks up brand plus model. In edit mode it reads the act_tv text. `newAdapter()` uses the same check to refilter the model list by brand and size. When a caller passes `sell_id` as an empty string, `other_id` is probably "" rather than null. Both checks then take the edit branch, so the list isn't refiltered and the model comes from the wrong field.

The narrowest fix is to treat "" the same as null in both conditions. I'll put `"".equals(other_id)` first so it can't throw. I'm not changing how `other_id` is read from the intent, because other callers may rely on it as it is. The test should open the form with an empty `sell_id`, pick a brand, size and store, type a model, and save. It then checks that the activity finishes and that the stored row's model is the id looked up for that brand and model, "91".